The distributed-units tab of an outbound document uses the loading indicator to say "暂无符合的单位" when no unit matches, whether the list is first loaded or filtered. An empty result then looks like a load that is still in progress. The fragment also depends on older BaseFragment hooks for its root view and for where the popup is anchored. The tab should show a proper empty state when nothing matches and otherwise behave as it does today.

Right now the fragment overrides getRootView() to return recycleView, which probably tells BaseFragment where to draw its loading overlay. It anchors the filter popup with getContentRoot(). When items come back empty, either in the initial load path or after filtering by tvFilter text through filterItems, it calls showLoading with the message "暂无符合的单位". That misuses the loading state for an empty result. BaseFragment now seems to separate these cases: the new DocApprovalHistoryFragment calls showEmptyView for an empty list and showContent otherwise. So I'll switch both empty branches to showEmptyView and leave hideLoading in the non-empty branches. I'll replace the getRootView override with getLoadingTargetView(), returning recycleView, so the state overlay still covers only the list. I'm keeping the override rather than letting the overlay fall back to the whole fragment, because the statistics text and filter controls should stay visible.

getContentRoot() probably goes away along with getRootView, so the popup anchors on requireView() instead. That only needs a window token, and showPopup runs while the view exists. I'll also pass requireContext() to HorizontalDividerItemDecoration.Builder, since initView runs while the fragment is attached and a nullable context gains nothing. A test should check that a filter matching nothing shows the empty message without a spinner, and that clearing the filter brings the list back.